In the result table, clearing cells or deleting rows after the table has been sorted or filtered hits the wrong rows, because view positions are used as model positions. Saving also issues a statement for a row that was added and then deleted, which should never reach the database.

The clear-cells and delete-rows actions take the indices from the selection, which are view indices, and pass them straight to tableModel.setValueAt and tableModel.deleteRow. As soon as the view order differs from the model order, for example after sorting, the model rows touched are not the ones the user selected. The table already offers getActualRowAt to map a view row to its model row, so I run each selected index through it rather than adding a second conversion path. Columns stay as they are, since only rows are being remapped here.

In the save loop, a row carrying both the add flag and the delete flag currently falls into the add branch and gets inserted, even though the user removed it. I skip such rows before any SQL is built. A test should sort the table, clear or delete a selected row, and check that the matching model row changed. It should also add a row, delete it, save, and confirm that no statement is produced for it.